Several classes repeat the same preference file names and keys as string literals, such as "BrickBreakerPrefs", "ScoresSet" and "BrickBreakerPrefsSettings", and one class passes a bare 0 for the mode. A typo in any copy would quietly write to one file and read from another. Each name should live in one place. Every reader and writer should use that shared name.

The score list fragment opens its preferences with the literal "BrickBreakerPrefs" and mode 0. It then reads the set under the literal "ScoresSet". Whatever writes the scores, probably ScoresActivity, has to spell both strings the same way, and nothing checks that. I'll have the fragment use constants that ScoresActivity owns: PREFERENCES_KEY for the file name and SCORES_KEY for the set. ScoresActivity needs to define and use them. I'll also replace the 0 with Context.MODE_PRIVATE, which means the same thing but says it. That needs the Context import.

The settings side gets the same fix. MainActivity loads settings in onCreate and saves them in onDestroy, and SettingsActivity saves on stop. The comments in both files already stress that the file names must match. So all three calls should use SettingsManager.PREFERENCES_KEY, which SettingsManager has to define. While I'm at it, the accelerometer's magic rate 1 becomes SensorManager.SENSOR_DELAY_GAME. The constants must keep the exact old strings, or existing saved scores and settings get lost. A test should check that the scores list and the saved settings still load from data written before the change.